In the device list, a row that gets reused for another entry keeps what it showed before. The clearest case is after connecting to a classic or BLE device: the row stays in the unconnected colour instead of the accent colour, so the list misrepresents device state. Every row should show its current device's details, whether the view is new or recycled.

In getView, the ClassicDevice and BleDeviceInfo branches create a DeviceViewHolder only when they inflate a new list_item_device layout. When a LinearLayout convertView comes back for reuse, holder stays unset, so the `if (holder != null)` block is skipped. That block sets the icon and, probably, the name, address and connected colour. A recycled row therefore keeps its old content. The result is that a device which just connected keeps the old text colour instead of colorAccent.

The fix is to build the holder from the view every time, after the inflate check, in both branches. Reusing a holder stored in the view's tag would also work, but I would need to confirm whether DeviceViewHolder stores itself there. Building a new one each time costs a few findViewById calls and keeps the change small. The category branch needs no change. Tests should connect a device, call getView with the row view obtained earlier, and assert that txtName's current text colour is colorAccent. This covers both the classic and the BLE tests.